The kiosk screen breaks in two situations. When the kiosk config has a type-5 tab, building the pager adapter fails instead of producing the expected tab order. When the stored region is one the config no longer has, building the live web tab crashes, launching the kiosk fails on the title lookup, and tapping the favourite checkbox crashes. Both should work. The type-5 tab should be placed correctly. A missing region should still give a working live tab, a screen that starts, and a favourite checkbox that stays unchecked. A regression test should cover these cases.

In the pager adapter, the loop that handles type 5 walks over tabTypes with a for-each loop while the body changes that same list. Changing a list while a for-each loop walks it probably throws a ConcurrentModificationException. So any config with a type-5 tab fails. The fix is to loop over a copy, new ArrayList<>(tabTypes), and keep the reordering logic as it is. A tabs config of 0, 1, 5, 2 should then give pagerTypes of 0, 1, 5, 6, 2.

The second problem is a region the config no longer has. Then currentNavConfig() returns null, or currentRegion is null in the adapter, and the code dereferences it. The adapter reads currentRegion's "titles" to get the customer for the live tab's access URL. When there is no region, I fall back to the edition's customer from pi.getCustomer(). That still gives a usable base URL, which is better than leaving restUrl empty. In JfmKioskActivity, the title lookup uses a safe call. The favourite click listener returns early with the box unchecked, since there is no region to add or remove. Rejecting the click is better than guessing at a region. While in this code, I shut down each single-thread executor after it is given its work, so the threads do not linger. I also close the ObjectInputStream that reads Hex.map with use.

The test should cover three things. First, adapter construction with the type-5 config, restoring the original tabs afterwards so other tests are not affected. Second, getItem(2) returning a JfmKioskWebFragment after setting the region id to 99, which the config probably does not contain. Third, a fresh activity launched with a favourite already present: clicking the checkbox must not throw and must leave it unchecked. Seeding the favourite checks that the early return wins even when favourites exist.